The history purchase query callback no longer matches the billing service's callback interface, whose methods are now named onSuccess and onFailed. Because of the mismatch, query results do not reach our listener. The callback should implement the current interface with its current behaviour unchanged.

HistoryQueryCallback currently overrides onHistoryOrderSuccess(int, HistoryOrderInfo[]) and onHistoryOrderError(int). Both carry @Override, so once the interface uses onSuccess and onFailed, this class stops compiling. Even if it did compile, the binder stub would dispatch to the new names. I could keep the old methods and add forwarding overloads. But @Override on the old names would fail, and dead entry points only add confusion. The cleaner fix is to rename the two overrides and leave their bodies alone: the debug logging, the rule that only ret == 200 reaches the listener on success, and the special handling of 1999 on failure.

Other classes that implement the same callback interface probably need the same rename, so I should search for them. A test should pin down behaviour through the new names. Calling onSuccess with 200 should notify the listener, and calling it with any other ret should notify no one. Calling onFailed with 1999 should take its dedicated branch, and a null listener should cause no crash.